Graph UI callbacks are still typed against the old scripting node classes, NodeIdentity and ScriptRecord. The node types have been reworked into a GraphNode hierarchy with concrete graph nodes. The UI wrappers should accept and work with the current node types so the graph editor keeps compiling and behaving the same.

NodeSelectAction currently stores a NodeIdentity and takes one in its constructor, wrapping it with a callback and a kind so the node can be handed to the callback later. The node model is moving to GraphNode as the common type. The neighbouring wrappers move too: NodeValueCallback will hold a GraphNode and cast to LuaScriptNode for getId(), and StateSetter will target OutputNode. Leaving NodeSelectAction on NodeIdentity would force every caller to keep converting or casting. So I retype the field and the constructor parameter to GraphNode and swap the import. The kind and callback fields stay as they are.

The callers that construct NodeSelectAction probably pass the new node objects already, but I still need to check each construction site. I also need to check what the callback does with the node, in case it relies on NodeIdentity-specific members. A test should confirm that both kinds deliver the very same GraphNode instance to the callback.